When a user asks for a password reset from the forgot-password screen, the email they typed goes into the request URL as raw text, so an address with characters such as "+" or "&" gets mangled. And when the reset request throws, nothing happens at all: there is no log entry and no feedback, so the user is left guessing. Addresses should reach the server intact, and failures should be logged and visibly reported to the user.

In requestPasswordReset, the URL is built by concatenating ApiConfig.apiUrl, "task=forgetpassword&email=" and screen.unusedText, and the only escaping is replaceAll(" ", "%20"). That leaves characters like "+", "&", "=" or "#" in the query, where they can split or corrupt the email parameter. Rather than add more targeted replaceAll calls, I'll pass the address through URLEncoder.encode with "UTF-8", which escapes every reserved character. Spaces then become "+", so the trailing space replacement has nothing left to match. The encode call declares UnsupportedEncodingException, but it already sits inside the existing try block. The Log.v line still prints the unencoded URL. That is fine for debugging, but it will no longer match what is actually sent.

The other spot is an empty catch (Exception e) wrapped around code that shows this.screen.dialog. I'll log the exception with Log.e and show a short Toast on this.screen asking the user to try again. That catch appears to be on the UI-side path, since it also shows a dialog there, so the Toast is probably on the main thread; I should confirm this. A test should check that an address containing "+" and "&" arrives as a single, correctly encoded email value, and that a forced failure produces the toast and not silence.